The follow button in the author bar behaves inconsistently for authors the user already follows. When an item is followed, the button sometimes shows and sometimes doesn't, because it inherits visibility left over from a recycled view. For a followed author, the button should always be visible.

For authors other than the signed-in user, the binder calls followView.setStatus with getFollowStatus(). It only touches visibility when isFollowed() is false. In that case a status of 0 or 1 hides the button, and anything else shows it. When isFollowed() is true, setVisibility is never called. The view keeps whatever state the previous item bound into this recycled holder left behind. If that earlier item had status 0 or 1, the followed author shows no button.

I'll handle the followed case explicitly by making the view VISIBLE, so that every path through the bind sets visibility. I could instead reset visibility to a default before the branch, but an explicit else matches the existing structure and keeps the rule readable. I'll update the comment to match, and the current-user branch stays as it is.

A test should bind an item with status 0 or 1 and isFollowed() false, then rebind the same holder with a followed item. It should check that followView ends up VISIBLE.